At startup the application configures its image loader through an unclear API of single-letter classes and methods (c_2, d_2, e_2, b_2 with calls like .a(), .b(true)). Nobody can tell which caching, display or threading options are on, and the server list's flag loading uses the same unclear calls. I want this setup written against the image library's readable API while keeping the same behaviour: memory and disk caching, EXIF handling, a 500 ms fade-in and three loader threads. Separately, the rewarded ad behind the main screen's boost card and its interstitials should be created and loaded at application start, so they are ready when the user opens the main screen.

In onCreate, after AppVpn is started, the application builds display options through c_2.a_2 with .b(true), .c(true), .a(true) and a b_2(500) displayer. It then builds a loader configuration through e_2.a_2(this) with those options and .a(3), and hands it to d_2.a().a(...). I read these calls in order as memory caching, disk caching, EXIF handling, a 500 ms fade-in and a pool of three threads. I plan to write them as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and FadeInBitmapDisplayer(500), then ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions and threadPoolSize(3), initialised through ImageLoader.getInstance().init. The values stay exactly as they are and only the names become readable. I still want to check each letter against the library's builder before trusting that mapping.

The server list adapter calls d_2.a().a(url, view) to load flags. It has to move to ImageLoader.getInstance().displayImage in the same step, or the project is left with two names for one loader. That call already sits inside a try/catch that prints the error and leaves the flag as it is, so nothing changes there. Any other callers of the old classes still need a search.

The ad setup goes after the MobVista init, because the interstitials on the main screen probably rely on that SDK being ready. I create the applovin c with the application context, store it in the ad field, and then call AdManager.loadMainAds and preloadFirstMainAd. I still need to check that the ad field exists on AppContext and how AdManager handles being called before any activity exists. A test should pin down that the loader is initialised before any flag is displayed, that the default options cache in memory and on disk and fade in over 500 ms, and that the first main ad begins preloading during application start.